The titanium pickaxe registration wraps its supplier result in a redundant cast to Item, even though the anonymous ItemPickaxe subclass already is an Item. This clutters the code and is inconsistent with a cleanup of the same noise across the other tool and armor registrations. Remove it without changing behavior.

The supplier passed to elements.items.add builds an anonymous subclass of ItemPickaxe around the TITANIUM_PICKAXE material, and then explicitly casts that to Item. ItemPickaxe is an Item subtype, so the cast does nothing at compile time or at runtime. It only adds noise. The hoe, shovel and armor registrations carry the same pattern, and I am dropping it there too, along with the SoundEvent cast and the (int) (1) literal elsewhere, so this file shouldn't be left as the odd one out.

The lambda's target type comes from the list's element type, which is probably a Supplier of Item. Returning a subtype satisfies that without help, so the expression still type-checks. The anonymous class body, its instance initializer and the material values all stay the same. There's nothing to test beyond a successful compile and the pickaxe still registering as before.